When a student runs out of time mid-quiz, the app has no defined behaviour for an answer that comes in late and that the backend rejects. This applies to personalized quizzes started from the priming screen and to general time-bound tests. Today the screen can be left open, or the attempt lost, without the answers given in time counting. When time is up, the quiz should close, or the test should open its test-level report. The attempt should still be completed and scored with only the answers given in time, so students are not penalised for the late one.

Quiz tests already cover happy paths and a timer ending a time-bound test. No test covers the case where time runs out between two answers and the student submits the second anyway. In that case the backend refuses the answer. For general tests the refusal carries code 1165, which the route tests already expect for a late submitAnswer or submitTest. What the screens do after such a refusal is not pinned down. I still need to check how PrimaryTestActivity and GeneralAndTimeBoundTestActivity handle an error response. Probably they just surface it and stay open, and then the attempt is never submitted.

I want two behaviours fixed by tests. The first is a personalized quiz from QuizPrimingActivity. The student answers question one correctly, then I expire the attempt with QuizFixtures.timeUp and have them answer question two. The view model should settle to loading state Pair(false, false). After the main looper idles for about 11 minutes, the activity should be finishing. The second is a general time-bound test built with QuizFixtures.testFor. The same late answer should start TestLevelReportActivity. In both cases the result from api.getTests should show the attempt completed, with score 1 and answerCount 1. That means the late answer is neither counted nor allowed to block completion.

The fix probably belongs in how each activity reacts to the time-up refusal. The personalized quiz should let its timer close the screen, and the general test should treat 1165 as the end of the attempt and go to the report. I prefer that to retrying the submission. The backend also needs a QuizFixtures.timeUp helper that ages the attempt's joinedAt, similar to what the route test does by hand. Each test uses a fresh user, ravi or sam, so no seeded attempt leaks into other test classes.